When a post's detail cannot be fetched because the server is unreachable, the post detail screen's behaviour in that case is not pinned down by the test suite. The loading indicator could stay up indefinitely, with no feedback to the user, and nothing would catch it. A user opening a post offline should see the loading end, get the standard "Network error, please try again" message, and be left with an empty content area rather than stale or partial content.

The existing tests in PostDetailActivityTest cover the detail screen with a reachable AppServer, including a case that ends with an empty root_content and a blank post_title. Nothing covers the failure path where the request never succeeds. I only need to add a test here, because no other code file changes. It is probably worth confirming that PostDetailActivity already hides tv_loding and raises the network-error toast on a failed read. Otherwise this test exposes a gap that still has to be closed.

The test stops AppServer before launching the activity with post_id "p1". Because the fetch runs off the main thread, it polls: it idles the main looper and sleeps briefly until tv_loding is no longer shown, with a 10-second cap so a hang fails rather than blocks. It then asserts three things: the loading view is gone, ShadowToast's latest toast reads exactly "Network error, please try again", and root_content has no children. The toast text is matched exactly so a change in wording is caught. The empty root_content check guards against partial rendering. I need a static import for assertFalse and an import for ShadowToast. Reading the toast through getView() as a TextView assumes the app builds its toast that way, which I should check.